Poster thumbnails in the movie lists sometimes show the wrong film. A list row's image view is reused for another movie while the previous movie's picture is still downloading. When that older download finishes, it overwrites the poster the row is supposed to show now, and a failed older download can reset it to the placeholder. A row should always keep the picture of the last movie it was asked to show.

Two related things also need to hold. Asking for a picture at a given size should produce a bitmap of that width. The local form of the "finish activity" event should close open screens immediately, just as the dispatched form does.

Today `ImageLoader.load` sets the default image if there is one and asks Volley, through `RequestManager`, for the URL. Its callback then writes whatever bitmap arrives into the `ImageView` it captured. Nothing ties the response to what the view is currently meant to show. In a recycled list, the same view gets `load(late, row)` and then `load(shown, row)`. If `shown` is cached, its bitmap arrives at once. The later response for `late` then replaces it. `onErrorResponse` has the same flaw: a stale failure puts the placeholder back over a correct poster.

I plan to remember, for each view, the last URL it was asked to load. I'll keep this in a `WeakHashMap<ImageView, String>` so views that drop out of the list can still be garbage collected. Both callbacks will return early when their URL no longer matches the view's entry. I considered storing the URL with `setTag`, but adapters often use view tags for their own holders, so a side map causes fewer conflicts. Cancelling the old request would also work, but `load` doesn't keep the container, and letting the download finish still fills the cache for later use. I'll record the URL before the empty-URL early return. That way, loading an empty URL into a row also silences whatever that row was fetching before. Loading the same URL twice still matches, so it is unaffected.

Separately, the sized display path on the manager should give back a bitmap scaled to the width it was asked for. I still need to check that it passes that size down to Volley. I also need to check that the local send of `FINISH_ACTIVITY` reaches open activities synchronously, not only when the event goes through the dispatcher.

The test should first cache `shown`. It then loads a unique `late` URL, built with `System.nanoTime()` so it can't already be cached, into a fresh view, and right after that loads `shown`. It captures the drawable's bitmap, waits until `late` is cached, runs the main looper, and asserts the same bitmap object is still displayed. A sized request for 4 px from an 8 px picture should give a width of 4. In the finish test, a second `MainActivity` should be finishing right after the local send, without running the looper.